The consent snapshot that child upserts, user inserts, hard-stop consent and trying-to-conceive changes carry is typed as AddressCandidate, imported from several different packages. That name is misleading and inconsistent. Every holder of a consent snapshot should use one clearly named consent-snapshot type from the in-app consent package.

In this loader, consentSnapshot is declared as AddressCandidate, imported from a bare snapshot package, and addConsentOperation takes an AddressCandidate too. That method does nothing when the snapshot is null; otherwise it adds an operation, back-referencing the last operation when childId is -1. The type name says nothing about consent. Across the codebase the same value is imported as snapshot.AddressCandidate, app.snapshot.AddressCandidate, consent.AddressCandidate, address.AddressCandidate and app.consent.snapshot.AddressCandidate, so callers cannot easily tell that these are one concept. I want the single type com.zennezo.consent.inappconsent.snapshot.ConsentSnapshot everywhere.

Here that means only swapping the import, the field type and the parameter type, with the null check and back-reference logic left as they are. The matching field in ChildUpdateLoaderBase and the fragments that build snapshots (AddTtcFormFragment, ReportBirthFragment) must switch at the same time or the assignments stop compiling. The parcel reads are a concern: ChangeTryingToConceiveModeCommand reads the snapshot with ConsentSnapshot's class loader, and the installer callbacks read it with getParcelableCompat. Those reads still need a check that writers produce the same class. A test should round-trip a ConsentSnapshot through Parcel for these commands. It should also confirm that addConsentOperation adds nothing for null and adds an operation otherwise, including when childId is -1.